Several local variables in the alarm code have placeholder-style or misleading names. Examples are `isEnabled1` in the alarm database reads, `i2` in the day-offset loop, `id` holding a channel's display name, `ringtone_manager`, and `intent2`. There is also a comment that points to the wrong method. This makes the code harder to read and review. Names should say what each value holds, and behavior should stay exactly as it is.

In the alarm database class, two cursor-reading blocks pull `is_alarm_activated` into a string called `isEnabled1` and then parse it into the boolean `isEnabled`. The trailing digit gives no meaning and reads like a leftover. I'll call the raw string `activated` in both places so it stays distinct from the parsed boolean. Only local names change, so column lookups, parsing and the `Alarm` construction stay the same.

The same cleanup runs through related files. In AlarmUtils, the wrap-around loop index `i2` becomes `day`. `ringtone_manager` becomes camelCase. In both notification-channel blocks, `id` actually holds the user-visible channel name, so it becomes `name`; the channel ids "alarm clock_01" and "alarm clock_02" must not change. In SetAlarmActivity, `intent2` becomes `receiverIntent`, and I need to catch every use, including both `PendingIntent.getBroadcast` calls. A comment there also names `loadAd` where it means `loadAlarm`, so I'll fix that.

I'm only renaming, not restructuring. Merging the duplicated database blocks would be a bigger change than readability alone calls for. A clean compile is the main check. Existing tests on alarm loading, day offsets and cancelling should still pass unchanged.